The test base class sets up location itself: it grants the fine-location permission and plants a last known GPS fix through the shadows. That setup should live in one shared place, so tests and other launch paths give the app a location the same way and do not repeat the permission and provider details.

Today grantLocation in AppTest does all the location work inline. It grants ACCESS_FINE_LOCATION on the shadow of the Application, builds a Location for GPS_PROVIDER with the given latitude and longitude, fetches the LocationManager from the app, sets that fix as the last known location on the manager's shadow, and returns the fix. Because of this the base class imports Manifest, Context, Location and LocationManager only for this one helper. Any other code path that needs to start the app with a known position would have to copy the same steps.

I plan to move this into a static allowLocation(app, latitude, longitude) on Launch in the standin package. grantLocation then becomes a thin wrapper that returns void, and the unused imports go. Dropping the returned Location means I need to check that no subclass uses the return value; any caller that does has to change. The new helper must keep the same behaviour: the permission is granted and the last known fix sits on GPS_PROVIDER. I also want a test that the app sees exactly the coordinates passed in.